The onboarding step workflow builds its merged event stream by wrapping each source in an opaque helper, `ObservableTransform`, with an unexplained trailing argument. That makes it hard to read what is really a plain per-element mapping of the step, substep and Connect IQ streams. I want this code written as ordinary RxJava operators, so that maintainers can see at a glance what each stream does. Event behaviour must not change: the same merge, the same 16 ms sampling on the io scheduler, and the same mappers.

Right now `StepWorkflow` wraps every source in `new ObservableTransform(source, mapper, 1)`. This covers each worker's `stateStream` with its `SwitchFunction`, the sampled substep stream with `StateMapper(1)`, and the Connect IQ action and state streams with `StateMapper(2)` and `StateMapper(3)`. Read in context, the wrapper seems to apply the mapper to every element. The trailing `1` looks like a mode selector whose meaning is unclear. That is the readability problem. A reader has to open the helper to learn that it is just a map. I'm treating it as a plain map, but I still need to check the helper's source to confirm that mode 1 does nothing more, such as filtering or error handling.

The fix is to call `.map(...)` directly on each observable, type the locals as `Observable`, and drop the `rxops.ObservableTransform` import. I'm using the standard operator rather than keeping the helper under a clearer name. The firmware update step in the same cleanup does the same thing: it swaps its custom mapped and distinct wrappers for `map` and `distinctUntilChanged`, so this keeps the codebase consistent. The structure stays as it is. `Observable.merge` still gets the same four streams, the `flatMap(Functions.identity())` merge and `sample(16L, TimeUnit.MILLISECONDS, Schedulers.io)` stay in front of `StateMapper(1)`, and the result is still wrapped in `TypedDelegate(..., 21)`.

One edge case is null. RxJava's `map` rejects a mapper that returns null, and I'm not sure the old helper did. I should check that none of the mappers can return null. A test should confirm that each worker's state reaches the output through its `SwitchFunction`. It should also confirm that a burst of substep updates within one 16 ms window produces only the latest value, and that Connect IQ actions and states still come through mapped.